The cast menu adapter still uses the old top-level `inflate(parent, layoutId)` helper from the `extensions` package. Layout inflation helpers now live in the shared UI extensions package as an extension on `ViewGroup`. This adapter should use that shared helper so the codebase has one consistent inflation API and the old one can eventually be removed.

In `onCreateViewHolder`, `CastMenuAdapter` builds a `TextViewHolder` or a `RouteViewHolder` depending on the viewType. Both inflate their layout, `cast_menu_section_item` or `cast_menu_route_item`, through the free function `inflate(parent, ...)` imported from `extensions`. The shared helper is now `app.ui.extensions.inflate`, a receiver-style extension on `ViewGroup`. So I swap the import and call `parent.inflate(layoutId)` instead. The behaviour should be the same, probably still inflating into the parent without attaching, but I need to check the new helper's attach default before assuming that.

I am not wrapping the old function or adding a local alias. That would keep two APIs alive, and the point is one API. The `else` branch that throws `IllegalArgumentException` for unknown viewTypes stays as it is. Other call sites of the old helper probably need the same migration, and the old function can go once none remain. A test should confirm that each viewType still inflates the right layout into a non-attached view, and that an unknown viewType still throws.